The main activity no longer builds because of how it creates the USB probe controller. The named arguments it passes do not match the controller's constructor parameters, and its check for the initial probe result does not match how that check is now reached. The activity must build again, and the splash wait and preview-state handling must work as before.

When the native backend binds, MainActivity builds a UsbProbeController using the names activity, backend and onState. The controller's parameters are context, nativeBackend and onStateChanged, so the call no longer resolves. Passing the values by position instead would be fragile. photoCaptureConfig and videoRecordingConfig, which have defaults, come between context and nativeBackend, so a positional backend would land in the wrong slot. The right fix is to use the real names: context = this, nativeBackend = backend, and onStateChanged for the callback. The splash check also calls isInitialProbeResult(state) as a free function. It probably has to be called on the state itself as state.isInitialProbeResult(), and I still need to confirm where that is declared.

The callback logic itself does not change. States are still ignored after destroy and when the controller has been replaced. The initial result still sets initialUsbProbeComplete before probeState is updated. The new controller test already builds the controller with the nativeBackend and onStateChanged names, passing the context by position. The main check is that the activity compiles against the same signature and that the splash still ends on the first probe result.